When an audio item in the publish-story media list fails to start playing, it still shows as playing. The play listener cannot revert it because the item toggles its own state only after the listener returns. The item should reflect a failed play correctly.

Right now `playClicked` calls the listener first and flips `isPlaying` afterwards. Because the listener sees the state before the toggle, a playing item reports pause, and an idle item reports play. The trouble is the order. If `onAudioPlayClick` can't start playback and calls `setPlaying(false)` on this item, the later `setPlaying(!isPlaying)` turns that false back to true, and the UI ends up showing playing with nothing playing. I'll flip the state first and then dispatch. Since the listener now sees the new state, the branches swap: `isPlaying` true means it was just started, so I call `onAudioPlayClick`, and otherwise `onAudioPauseClick`.

The toggle still happens when there is no listener. Listeners that read `isPlaying` inside their callbacks now see the post-toggle value, so the implementations probably need a look to confirm none depend on the old value. A test should check that a listener calling `setPlaying(false)` during `onAudioPlayClick` leaves the item not playing. It should also check that each callback fires for the right transition, and that the state toggles with a null listener.